Several branches of ActionDispatcher use local variable names that say nothing about what they hold: state2, value2, stateFlow$iv, value$iv2, remove, context3. Anyone reading the animation-restart branch, the pending-category uiState update, or the move-to-foreground path has to trace each variable back to its cast to learn what it is. I want these locals renamed for what they hold, with no change in behaviour. The same clean-up is wanted in the related helper classes, so that reviewing and debugging these paths gets easier.

Three branches of the dispatcher are involved. In case 1, the code casts first, second, third and fourth to a Float start value, an InfiniteAnimationState, a Float end value and an AnimationSpecHolder. It compares both floats with the state's initialValue and targetValue using Float.equals. When either differs, it stores them, builds a new TargetAnimation, sets the transition's refreshNeeded to true, clears isFinished and sets startOnNextFrame. The other two branches are the pending-category path, which updates uiState in a compare-and-set loop, and the move-to-foreground path, which works on processorHolder.

Each of these branches has a local whose name hides its role. In case 1, "state2" is the animation state and "value2" is the target value. Because the field on the state is also called targetValue, the condition reads as value2 against targetValue, and it is easy to lose track of which side is which. In the uiState loop, "stateFlow$iv" and "value$iv2" are the flow and the snapshot read on each pass. The $iv suffix is unclear and adds nothing. In the foreground path, "remove" is named after the call that produced it, not after the worker it holds, and "context3" is just processorHolder.appContext.

The fix is a plain rename. I will use animationState and targetValue in case 1, uiStateFlow and currentValue in the loop, and enqueuedWorker and appContext in the foreground path. I also considered inlining some of them. For example, I could read processorHolder.appContext directly at both start calls, or call getValue inside the compareAndSet. I am not doing that. The loop needs the exact snapshot it read to pass to compareAndSet, so that value has to stay in a local. For the others, keeping the locals means the change cannot alter evaluation order or how often a field is read. Reusing the field's name for the local targetValue is fine, because the field is always reached through animationState.

I need to check for name clashes. Case 1 sits in its own braced block, so targetValue and animationState only have to be unique there. In the loop, the new names must not collide with newValue, newState or the inner state variable, and they do not. In the foreground branch I still need to confirm that nothing else in the enclosing scope is already called appContext or enqueuedWorker. The processorHolder.appContext field is qualified, so it does not clash. The comments about NaN and ±0.0 equality, the compare-and-set retry, and the API 26 split all still fit after the rename.

None of this changes other files. The same kind of renaming is going into the helper classes at the same time, including names like longSparseArray, wm, key2, z and z2, plus a parameter named "string". Those are separate edits of the same kind, not changes this file depends on.

Because behaviour must stay the same, the tests should lock in what the code does today. In case 1, calling it twice with the same floats must leave the animation untouched. Changing only the target must rebuild it and set startOnNextFrame. NaN compared with NaN must count as unchanged, while 0.0 compared with -0.0 must count as changed. For the category path, the test should show that pendingPinCategoryId becomes the category and pinErrorText becomes null, even when another writer changes uiState between the read and the set. For the foreground path, a worker that is no longer enqueued must not be put into foregroundWorkers, and the wake lock must be acquired only once.